In the main window code, actionRemoveSource uses cryptic local names, ll and ii, that make the remove-selected-sources loop hard to follow. The comment inside the catch-all exception handler also repeats "Catch all", which the trailing comment on the catch line already says. The maintainer wants clearer names and a non-redundant comment, with behaviour unchanged.

Right now actionRemoveSource copies sourceList into a LinkedList called ll, clears sourceList, and walks the copy with a counter ii. Any file whose position matches none of the entries in ssPanel.sourceList.getSelectedIndices() gets added back, and then refreshSourceList runs. The logic works, but ll and ii hide what they are: the snapshot of sources taken before removal, and the position inside that snapshot. I'll rename them to previousSources and index. I'm not using i for the counter because the inner loop over selectedIndices already uses i, and mixing them up would be easy. I'm keeping the rename tight and not reworking the algorithm, for example by removing in reverse index order, so the behaviour stays identical.

In the exception handler, the catch line already has the trailing comment "Catch all.". So the block comment only needs to say that the handler also covers the RuntimeException thrown for an unknown hash algorithm. Both edits are cosmetic and nothing else needs to change. Any existing check should still show that removing selected items keeps the unselected ones in their original order.